LabelStyler sets the text gravity with the bare number 17. A comment is needed just to explain that this means centered. The goal is for the centering intent to read directly from the code, without a magic number and a comment that could drift from it, and with the label looking exactly as it does now.

Right now LabelStyler assigns textView.gravity = 17 and relies on a comment to say this is CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL. The value is correct, but a reader has to trust the comment, and nothing keeps the comment and the literal in sync. The platform already provides Gravity.CENTER for this, so I'll import android.view.Gravity, use the constant, and drop the explanatory comment because the name now says the same thing. I won't write out CENTER_HORIZONTAL or CENTER_VERTICAL. Gravity.CENTER is the standard single name and matches what the comment described.

Behaviour shouldn't change, since the constant should equal the old literal. At most a test could confirm the label's gravity is Gravity.CENTER. The same cleanup fits LinkTextStyler, whose gravity of 1 should become Gravity.CENTER_HORIZONTAL. It also fits the bottom sheet helper, where a "State 3" comment sits next to code that already uses BottomSheetBehavior.STATE_EXPANDED. I'll handle those alongside this one.